The main screen code is very hard to read and maintain. Composer calls, composition-local lookups, layout-node setters and remember checks use short, unclear member names such as M(), f(), v(), C(), A(), e_4 and a_3.b. Nobody can tell at a glance where groups open and close or what is being remembered. I want this screen, and the other Compose screens, written against the descriptive Compose runtime and UI API names, with exactly the same behaviour: same group keys, same bottom navigation, same remembered state and same scaffold layout.

Today the main screen builds a Box by hand. It gets a measure policy from BoxKt, reads density, layout direction and view configuration from composition locals, then creates or reuses a node and pushes setters through Updater. Around that it renders the bottom navigation items, the scaffold with a bottom bar and content lambda, and a small remembered selected-destination state. All of that is correct, but it is written in names like restartComposer.u(), n(), H(), x(), Updater.a(...), ComposeUiNode.a_3.e_4 and CompositionLocalsKt.k_3. So the structure, which depends on strict start/end pairing of groups, cannot be checked by reading.

The fix is to map each opaque member to the Compose API it stands for, by its role in the generated shape. The call after startReplaceableGroup that closes it is endReplaceableGroup. The value compared with the empty sentinel is rememberedValue(), and the sentinel is Composer.Companion.getEmpty(). The skip check pair is getSkipping() and skipToGroupEnd(). The call returning a ScopeUpdateScope is endRestartGroup(). For node emission: z() is getApplier(), u() is startReusableNode(), n() is getInserting(), H() is useNode(), x() is disableReusing(). The four setters are getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The locals are getLocalDensity, getLocalLayoutDirection, getLocalViewConfiguration and getLocalColors. I also rename stringResource, composableLambda, rememberBoxMeasurePolicy, invalidApplier and CollectionsKt.first.

I am only renaming where I can be sure of the meaning. I am not restructuring the code into idiomatic Box or remember calls. That would be nicer, but it would change group keys and the shape of the composition. It would also make any behaviour difference impossible to separate from the readability work. Helpers whose role I cannot pin down stay as they are for now: LayoutKt.b, g.c_2.a, s7.b_2.a, s7.g_2.a, SnapshotStateKt.n, EffectsKt.a, SizeKt.i and the ab/ad/he helpers. Colour constants like Color.h also stay.

The risky part is group balance. Every startReplaceableGroup in the bottom bar's nested branches must still end in exactly one endReplaceableGroup. That includes the placeholder-versus-spacer branches keyed 2017288071 and 2017288403, and the outer 2017287568 group. If I mismatch one M(), the composition will break at runtime, not at compile time. The group keys, the changed bitmasks and the default flags (196608, 25, 3072, 98293 and so on) must stay exactly as they are.

A few spots still need a careful look. The insets expression becomes WindowInsetsSides.Companion | 0x20, which ORs an object with an int. That needs checking against the real WindowInsetsSides API before this compiles or behaves. The hideRecordings lookup, now ComposableLambdaKt.app, also needs confirming. Assigning Color.Companion to a Color.a_2 variable should be checked against what Color.b used to be. The same vocabulary has to be applied consistently in the other screens: the channel filter button, the card details screen and the settings channel item. There, Intrinsics.i and h become checkNotNullParameter and checkNotNullExpressionValue, s() becomes startRestartGroup, P/c/g become changed, w becomes consume, e becomes startReplaceableGroup, I becomes updateRememberedValue, and k0 becomes invoke.

For testing, the project must compile. A UI test should then render the main screen and check several things. Bottom items appear in the portal-driven order. Selecting an item calls onNavigationSelected with that item's destination. The progress divider shows only when showProgress is true. The scaffold starts on the first section's route. Recomposing with the same portal should keep the remembered section list instance, and changing the portal should rebuild it. Those checks pin down rememberedValue and updateRememberedValue and the group pairing.